SyncManager carries leftover clutter: an extra local variable in setEnabled that only copies its parameter, and an unchecked cast to a collection of Observer in notifyObservers, with an import kept solely for that cast. It should read cleanly without changing behaviour.

In setEnabled, isEnabled just repeats the enabled parameter. The condition can use enabled directly. The comment's rule still holds: refresh only when going from disabled to enabled. this.enabled is assigned after the check, so wasDisabled still reflects the old state. In notifyObservers, the loop casts ObserverRegistry.getInstance().getObservers() to Collection<Observer>. That cast is the only reason java.util.Collection is imported.

Dropping the cast only compiles if getObservers already returns something iterable over Observer. I still need to check its declared return type. If it returns a raw type, I would fix the type in the registry rather than keep the cast. Without the cast, Collection is unused and its import goes. The guard on initialized and a non-null lastSyncTime stays, as does calling observer.getHandler().update(getLastSyncTime()). A test should pin down two things. First, refresh runs once on a disabled-to-enabled switch and not on repeated enables. Second, observers are notified only after initialization, once a sync time exists.